The tree node view holder that builds rows for the check index list casts every result of findViewById to its target type, such as TextView, ImageView, SuperTextView and IconView. Since the generic findViewById signature, these casts are redundant. They add noise, trigger lint and IDE warnings about unnecessary casts, and make the view binding harder to read. The binding should be cleaned up so it reads naturally and builds without these warnings, while each row type keeps exactly the same behavior and appearance.

In createNodeView the holder inflates one of two layouts. When value.getTop() equals 1 it uses activity_check_index_sub_item; otherwise it uses activity_check_index_item. It then looks up child views by id: content, description, rule_layout, stress, ruleId and ruleImage in the first branch, and content, ruleId, ruleImage and showMore in the second. Every lookup is wrapped in an explicit cast to the declared local type. findViewById is declared generically as returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. That redundancy is the reason for the warnings.

The simplest fix is to drop the casts and keep the declared local types, so the inferred type is exactly what the cast used to force. I considered replacing the lookups with a binding mechanism, but that would touch the layouts and the build setup, which is far more than warning cleanup calls for. Keeping the locals final and their names unchanged means the listener wiring stays the same, including the two listeners built from getClickListenerHashMap, the setTextColor call on ruleImage and the indentation LayoutParams. Nothing else in the method needs to change.

Behavior at runtime should be the same. A wrong id or type used to fail at the explicit cast. Now it fails at the compiler-inserted cast on assignment, which throws the same ClassCastException. This depends on the project compiling against an SDK where findViewById is generic, which is probably already true because of the lint hint, but it is worth checking the compileSdk. A test does not need to pin anything new. Inflating both row variants, with top equal to 1 and otherwise, and checking that the views are found and the click listeners attached would confirm nothing regressed.